Under Robolectric, the app misbehaves because the test host lacks two things a device provides. It has no real process name under /proc, so BaseApplication's main-process check does not work as on a device. It also cannot create abstract local sockets. Tests should run the app as it runs on a device.

Today AppTestRunner's class-loader configuration keeps the stubs.server package and the runner itself out of Robolectric's instrumentation. It registers no shadows of its own. BaseApplication decides whether it is the main process by reading /proc/pid/cmdline. Under Robolectric the pid is 0, so that check probably fails. LocalServerSocket also cannot bind an abstract name there. I will shadow BaseApplication.isMainProcess so it compares the package name with Application.getProcessName(). I will also shadow LocalServerSocket so that a name binds only once until it is closed. Shadowing the one method keeps the rest of BaseApplication real, which is better than stubbing the application out.

BaseApplication is app code, not an SDK class. It is outside Robolectric's default instrumentation, so I have to add it as an instrumented class, or the shadow never applies. I will register both shadows once in buildGlobalConfig rather than annotating each test. The socket set is static, so it needs a resetter between tests. A test should check that a second bind of the same name throws "Address already in use", and that binding works again after close. It should also check that isMainProcess returns true in the default process.